DownloadTaskListener extends a listener base class with an unclear name, `b.p.a.g.k.b_2`, and overrides single-letter methods `i`, `a` and `k`. That makes it hard to see which download lifecycle events it handles. It also ties the class to names that no longer line up with the okdownload library the rest of the download code now uses. The class should extend the real okdownload listener type and override the proper callback names, with behaviour unchanged.

Today DownloadTaskListener extends `b.p.a.g.k.b_2` and overrides three methods, `i`, `a` and `k`. Each one only runs `Intrinsics.checkNotNullParameter` on its arguments. The checked parameter names tell me what each method is. `i` takes a block index, a response code and "responseHeaderFields", so it is the connect-end callback. `a` takes just the task, so it is task start. `k` takes "requestHeaderFields", so it is connect start. DownloadUtil is moving to `DownloadTask`, `OkDownload.Builder` and the other real okdownload types, so this listener has to match or it won't compile against that API.

I'll make the class extend `DownloadListener2` and rename the overrides to `connectEnd`, `taskStart` and `connectStart`, keeping the parameter lists and bodies as they are. I'd rather not wrap or adapt the old base class. That would keep the unclear names alive while everything around it switches over.

Some callbacks are handled by the base class, and the error and completion handling probably lives in overrides I'm not touching. I still need to check that those use the `DownloadListener2` signatures, likely `taskEnd`. `@Override` will catch any mismatch at compile time. A test should run a real task through this listener and check that `onComplete` and `onError` still fire with the expected strings.